The course module's adapters reference resources through a set of separate holder classes: ColorRes, DrawableRes2, LayoutIds, StyleRes and ViewIds. VipCourseDetailAdapter is one of these adapters, alongside the schedule and study-plan adapters. Each holder gives an extra place where a name can drift from the real resource, and none of them is the generated resource class that Android tooling, lint and other developers expect. We want these adapters to refer to layouts, drawables, colors, styles and ids through the module's standard R class. Visible behaviour must not change: the same rows, icons, colors and dialog theme.

Today VipCourseDetailAdapter imports four holder classes from com.bradaria.course: ColorRes, DrawableRes2, LayoutIds and StyleRes. onCreateViewHolder inflates one of three bindings for viewType 0, 1 or anything else, and takes each layout id from LayoutIds. The bind logic gets several things from DrawableRes2: the homework icons, chosen by entity.getCollect(), and the attendance tag backgrounds, chosen by entity.isOpen(). The exam-status switch over entity.getLevel() gets text colors from ColorRes and button backgrounds from DrawableRes2. CoursewareDialog receives StyleRes.shareDialogTheme.

What these holders are is not clear to me. The field names match resource names exactly, for example item_vip_course_detail, bg_text_vip_course_50 and color_value_e26666. That suggests they simply forward to the matching entries, but I still need to look at their definitions to be sure. If any field maps to a different resource than its name says, moving to R would quietly change which icon or color appears. So before replacing anything I check each holder field used here against its R counterpart.

The fix is a mechanical substitution. LayoutIds.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, ColorRes.x becomes R.color.x, StyleRes.x becomes R.style.x, and the four imports collapse into one import of com.bradaria.course.R. I considered keeping the holders and only tidying their names. That leaves the indirection in place and still hides the real resources from lint and from IDE navigation, which is the complaint. I also chose not to touch the deprecated getResources().getDrawable calls or the hardcoded Color.parseColor values in the attendance branch. Those are separate concerns, and keeping this step to a pure rename makes review easy: every edited line should differ only in its resource reference.

The same holders are used outside this adapter. ScheduleMainListAdapter also uses ViewIds in its onClick id dispatch. Those comparisons stay plain if/else chains on int ids, so they keep working whether or not R.id values are compile-time constants. ScheduleCourseAdapter uses ViewIds in its findViewById calls, and the Kotlin StudyPlanCourseAdapter uses ViewIds as well. All of them get the same treatment. Other files in the module probably depend on the holders too, so I search the module for every import of com.bradaria.course.ColorRes, DrawableRes2, LayoutIds, StyleRes and ViewIds. Only after that can I decide whether the holder classes can be deleted, and deleting them is the best way to prove nothing still references them.

There are edge cases. A holder field might be named after a resource that no longer exists under that exact name, or might live in a different package's R, for example a core library resource. The compiler catches a missing R entry, but not one that resolves to the wrong value. If any id sits inside a switch statement, R values that are not constants in a library module would break compilation. I need to check the Java adapters for switch-on-id patterns; ScheduleMainListAdapter already uses if/else, so it is fine.

For testing, a unit test can pin that each resource id the adapters use resolves and equals the value the holder gave before, compared while both still exist. A Robolectric test can then bind VipCourseDetailAdapter with each viewType and each level string. It should assert the inflated binding class, the homework icon for getCollect() true and false, the attendance background for isOpen() true and false, and the checkParse text color for MARKING and NOT_ATTEND. Together these confirm that nothing visible has shifted.